The lazy factory provider for the team detail view model claims to hand out `TeamDetailViewModel.Factory`. Callers such as `viewModels(factoryProducer = ...)` expect a provider of the standard `ViewModelProvider.Factory`. The provider should plug straight into those hooks, in line with the player and SelvaNor providers.

Today `TeamDetailViewModelFactory` implements `() -> TeamDetailViewModel.Factory`. It builds the factory from `LazyUtils.provideDependencies(fragment)` each time it is invoked and caches nothing. The activity side now wants to pass such a producer to `viewModels(factoryProducer = ...)`, and that parameter is typed as a function returning `ViewModelProvider.Factory`. A producer typed to the nested `Factory` probably does not line up with that signature. Adding a cast or an adapter at every call site would spread the mismatch.

I'll widen both the function-type supertype and the `invoke` return type to `ViewModelProvider.Factory`, and import it. The body stays the same, so dependencies are still resolved per call. This relies on `TeamDetailViewModel.factory(...)` returning something assignable to `ViewModelProvider.Factory`, which still needs a look. The same edit is going into `PlayerViewModelFactory` and the SelvaNor initializer. A test should check that invoking the provider yields a `ViewModelProvider.Factory` that creates a `TeamDetailViewModel`.